LiveRoomFragment does not compile against the current network callback interface. Its anonymous request callbacks still override a failure method under an outdated name, so the build breaks. The room data, message-count and polling requests need to keep their existing failure handling and build cleanly again.

LiveRoomFragment has four anonymous callbacks that each override onError(String result). In one, a failed load is only a comment. In another, it logs "请求失败". In a third, it hides emptyView and shows recyclerView. In the fourth, it resets hasNewMessage to false. The shared callback type across the project now names its failure hook onFailure(String). Other fragments are moving the same way from onError or onFail, so these @Override annotations no longer match anything and the file fails to compile.

The fix is to rename each override to onFailure and leave every body alone, which keeps the behaviour identical. I won't add an onError shim to the callback type. That would keep two names alive, while the rest of the codebase is settling on one. Nothing here needs a runtime test. The check is that the module compiles and that a failed request still reaches these bodies. In practice that means the view toggle and the hasNewMessage reset should still run when a request fails.